The search tests only confirm that choosing a result row points the article pager at the right address. They never check that the article really renders for an unpaid user, and nothing covers what an unpaid user sees when there is no network: the no-connection message instead of the article. The tests also interfere with each other. A dictionary request still in flight from one test can stall the next, and work done on the dictionary's background thread is never given real time to finish. Cover both outcomes and make the suite reliable.

Right now `choosingARowOpensItsArticle` searches for a prefix of the headwords and walks to the first row whose view type is 0. It clicks that row, idles the main looper, and compares the row's item with `getArticleUrl()` of the pager's current `ArticleFragment`. That only proves the pager chose the right page. It says nothing about whether the document was loaded and laid out, and that is the thing an unpaid user actually sees. I want the online case to wait until `articleView.getDocumnetLength()` is positive, and I want a second case that takes the network away.

The flakiness comes from the dictionary's worker thread. `settle` idles the main looper in 50 ms steps, up to 400 times, but idling a Robolectric looper does not advance real time for another thread. A background request can sit unfinished while the loop spins. Putting a short real park, about 5 ms, into each iteration gives that thread a chance to run. The other half of the problem is that the dictionary queue is static and outlives each test's looper. A request still pending when a test ends can block the next one. Resetting the `DictionaryManager` in an `@After` clears it. The money-jobs and article tests need the same fix, so I'm resetting the `DictionaryManager` in those classes too, with real-time waits in the money-jobs test. The article test also resets the paid state there.

Document length depends on layout. Under Robolectric's default legacy graphics, text measures as nothing, so the article might never get a real height and the online check would time out. Running this class in native graphics mode gives real text metrics, so the article is laid out at its height. I could avoid layout and check something earlier, like whether the content was handed to the view, but that would not show the article really appears. Native mode is the more honest check. It costs some speed, and it applies to the whole class.

To avoid duplicating code, I'll pull the search, pick and click steps, along with the URL assertion, into a helper that both tests call. I'll also factor the lookup of the pager's current fragment out of `openedArticle`, so the two new assertions can reach `articleView` directly. Keeping the URL assertion inside the shared helper means the offline test still proves the pager moved to the chosen article, and the no-connection outcome is then checked on top of that.

For the offline case, I get the `ConnectivityManager` and set its active network info to null before choosing a row. Then I expect the latest alert dialog's message to equal `R.string.msg_no_connection`, and the opened page's document length to stay 0. I should still check that the app reads connectivity through the active network info and not some newer API. If it doesn't, the shadow change would not take effect.

What the tests should pin down is this. When online, an unpaid user's chosen article eventually has nonzero document length. When offline, the same choice shows the no-connection dialog and leaves the article empty. Both tests should pass in any order because each one ends with a fresh dictionary manager.